The login view's "request finished" callback is named `hideProgress2`, which says nothing about its purpose and reads like a stray duplicate of `hideProgress`. Give it a name that says it fires when a login-related request completes, whatever the outcome. Also give `FaceLivenessActivity`'s vague `initViews2` a descriptive name. Behavior must not change.

Today `LoginPresenter` passes `view.hideProgress2()` as the completion callback for both `sendSmsCode` and `login`. The `LoginView` interface documents it as "called when a request has finished, whatever its result", and `LoginActivity` implements it by calling `hideProgress()`. The "2" suffix hides that contract and invites confusion with `hideProgress` itself. I am renaming it to `onLoginRequestFinished` so it reads as an event callback. The activity decides what to do on that event, and today that is hiding the progress indicator. I prefer this to folding it into `hideProgress`, because the view interface stays free of UI-specific method names.

The rename has to cover the interface, both presenter call sites and the `LoginActivity` override. Any other `LoginView` implementers probably need a look too. While at it, `FaceLivenessActivity.initViews2` becomes `initHelpersAndViews`, because it sets up `SensorUtil` and `Screen` as well as views. This is a pure rename, so a compile plus a check that progress still hides after both successful and failed login and SMS requests is enough.